Empty-list placeholders come from two helpers with different names: EmptyViewFactory.createEmptyView in some screens and EmptyViews.create in others, such as the pull-to-refresh swipe list fragment. There should be one helper with one method name, so every list builds its empty view the same way.

Today BasePullAndSwipeListFragment sets its SwipeMenuListView's empty view with EmptyViews.create(getActivity()). It then looks up emptyDataText and emptyDataImage inside that view by R.id.emptyDataText and the image id. MultyLocationActivity imports EmptyViewFactory and calls createEmptyView(this). Having two entry points for the same job invites drift. I am settling on EmptyViews as the class and createEmptyView as the method. That keeps the more descriptive method name and the shorter class name. I will point both callers at EmptyViews.createEmptyView and swap the activity's import. I am not keeping aliases, because they would keep the split alive.

The comment requires the empty view to be set before the two getEmptyView lookups, and that order stays. The new method has to inflate a layout that still contains emptyDataText and the image id, or those casts will fail or return null. Other callers of either old name probably exist and still need a look. A test should check that after view setup the fragment's emptyDataText and emptyDataImage are non-null.